RedBracketActivity's view-model factory override and its onCreate hookup use calls that the other game-form activities no longer use. It should build its factory and attach the activity view model the same way those screens do, so all the activities behave alike and use the same APIs.

Right now RedBracketActivity's f() returns android.support.v4.media.session.b_2.j(this, super.f()). It is unclear what that helper is. In onCreate, the class first calls super.onCreate. Then, if the application is a GeneratedComponentManager, it reads getComponentManager().getActivityBridge() and sets paymentClient.extras = g() when needsExtras() is true. DpMotorActivity, FullSangamActivity and HalfSangamActivity are moving to Hilt's DefaultViewModelFactories.getActivityFactory(this, super.f()) and to getActivityViewModel() with an isInvalid() check. I want this class to match them so that no screen depends on the old bridge API, which is probably going away.

The structure stays the same. super.onCreate still runs first, the instanceof guard stays, and extras is only assigned when the check passes. The other activities also drop ClassUtils and change how they call the provider. This file probably needs a look for the same thing. A test should confirm that f() wraps super.f() and that extras is set only when isInvalid() returns true.